The XMI rule-registration classes, such as the one for ArgListsExpression, send every rule to a shared digester whose numbered name, Digester2, says nothing about its role. This makes the code harder to read and maintain. Every caller should refer to it by a name that states it is the one digester shared by all rule classes. How XMI files load must not change.

Today addRules in ArgListsExpressionXmiWriter registers its rules through static calls on Digester2: addObjectCreate for the element, then two addSetProperties calls that map both xmi.id and xmi.idref onto id, then addPropertyRule for Expression.language and Expression.body. The other rule classes do the same, including ExpressionXmi's addCommonRules with addAttributeObject and its addRules with addBodyObject, and the state, fork and submachine presentation rules. The name "2" gives no hint that this is the single static registry all these classes feed. So I am renaming it to SharedDigester and pointing each call site at it.

I could keep Digester2 as a thin alias that forwards to the new class. That would leave two names for one thing, so I am doing a clean rename instead. Only the receiver of each call changes. The patterns, property names, lazily loaded class fields and argument order stay exactly as they are. Any file I miss will fail to compile, so I need to search the whole project for leftover Digester2 references, including files beyond these rule classes.

A test should register the rules, parse a small XMI with an ArgListsExpression element, and check three things:
- the object is created with the right id, both from xmi.id and from xmi.idref;
- language comes through as a UName;
- body comes through as a UUninterpreted.